The Add-content import flow has to work against the server repository as it is now shaped, so that every import path leaves the repository in the same state the Servers screen reads. Those paths are a single link, several links, a JSON array, a subscription and the standalone add. The importer still calls the repository through older method names. Imported servers must be stored once, with duplicates skipped. When nothing is selected yet, the first imported server should become the selected one. Without this, imports break or diverge from what the server list shows.

Most import paths in the view model follow the same pattern. For a plain config, it asks the server repository whether a server with the same address, port and uuid exists. It counts it as skipped if so; otherwise it adds it and counts it as added. If `selectedServer().first()` is null, it then selects the config's id. The subscription paths, both the fetch branch and the one after a subscription is confirmed, read `serversForSubscription(subscription.id).first()` and select the first of those when nothing is selected. The JSON-array and multi-config helpers only add and count, with no selection step.

The repository's API is moving to a clearer convention. Methods that return a flow are named as observers, so they read differently from one-shot suspend calls, and adding a server gets an explicit name. The view model is one of the callers that has to follow. I am renaming at the call sites rather than leaving old-name aliases on the repository. Two names for the same operation would let the stale one spread into new code, such as the Servers screen that now receives the repository directly.

The behaviour must not shift under the new names. `observeServers(subscription.id)` has to give only that subscription's servers, because the fallback selection and the auto-test check depend on that list. `observeSelectedServer().first()` must still emit null when nothing is selected; otherwise the "select the first import" rule silently stops firing. I also need to confirm that `addServer` keeps the id already on the config. The code selects `cfg.id` right after adding, so a repository that assigned its own id would select nothing. The `exists` check and `selectServer` keep their names, so the duplicate and selection logic otherwise stays as it is.

Beyond this file, every other caller of the old repository names needs updating; I'll search the project for them. The Servers screen now takes the import service and repository as parameters. It lists standalone servers from `allServers()`, filtered to those without a subscription, so those servers have to be the same rows the importer writes.

A test should drive the view model the way the screen does, against a temporary database. Importing one VLESS link should produce "Server added: One". It should store exactly one server with the parsed address, port, uuid, network and security, and that server's id should come back from `observeSelectedServer()`. Further imports of several links and a JSON array should add the new servers. Re-importing the same input should count the entries as skipped rather than store duplicates. Unreadable input should store nothing, and blank input should start no import at all.